The on-demand material list screen does not come together. Its fragment reaches for a lazy view-model helper, a binding-mapper holder and an internal inflate routine that the project does not provide. The layout's binding class and the row bindings it needs are missing. The list is built with an adapter constructor that does not exist yet, and it observes a view-model field that is probably not the one the screen should follow. I want the fragment to inflate its layout, find its binding again in onViewCreated, show an empty list at first, and fill it from the shared ScreenShareViewModel.

Today MaterialListFragment gets its ScreenShareViewModel through CloseableUtils.createLazyViewModel, casts the result to LazyViewModel, and passes the activity's store, owner and factory suppliers. It does not scope the model to the fragment. onCreateView takes an unused mapper from BindingMapperHolder.MAPPER and calls ViewDataBinding.inflateInternal on fragment_material_list. onViewCreated reads the binding back with ViewDataBinding.getBinding, attaches a no-argument MaterialListAdapter to listView, and observes `materials`. What CloseableUtils, LazyViewModel and BindingMapperHolder are is unclear. I don't want to build them just to keep these calls alive. The public AndroidX entry points do the same jobs: createViewModelLazy with the same three suppliers, cast to ViewModelLazy, and DataBindingUtil.getBinding. The activity-shared scoping that the field comment describes stays exactly as it is.

For inflation, the layout needs a real FragmentMaterialListBinding. It needs DEFAULT_ID, because onCreateView still reads it, and a listView field. I also want a recyclerView alias, since callers use both names. It needs a static inflate(inflater, parent, attachToParent), and its constructor must tag the root with R.id.dataBinding, which is probably how DataBindingUtil.getBinding finds it again. Without that tag, the checkNotNull in onViewCreated would fail. attachToParent stays false, because the fragment manager adds the view itself. The fragment then returns getRoot() instead of reaching into mRoot.

The adapter side needs work too. MaterialListAdapter extends ItemBindingAdapter, which I'll write in Kotlin. It uses getLayoutResId as the view type, inflates rows through DataBindingUtil, and binds one ITEM variable per row. Each row is a MaterialListItemBinding bound to a MaterialViewHolder. That holder carries the number, the decoded name, a pdf/video/link label, the viewed flag, and first/last flags, which hide the joining lines at the ends. A tap hands the material id to the callback. The fragment builds the adapter with no arguments, so MaterialListAdapter needs a constructor that delegates with a null context, an empty list and a null callback. It will show nothing until data arrives. The observer switches from `materials` to `state`, which is probably the field ScreenShareViewModel now exposes for this list. That is worth checking against the view model and CallbackTask's case 3.

A test should inflate the fragment in an activity and check several things. onCreateView returns a non-null root. DataBindingUtil.getBinding on that root gives a FragmentMaterialListBinding whose listView has a MaterialListAdapter. The view model instance is the same one the activity holds. After the view is destroyed, the observer is gone even if the fragment survives.